In the save handler of EditTraitsFragment, the two filtered lists are called data1 and data2. The names say nothing about what the lists hold, which makes the string-building logic hard to follow. Rename them so a reader can see at once which list holds what, with no change in behaviour.

When binding.ftvSave is clicked, the handler filters adapterSystem.data down to entries with select set. It adds each to final, using "#*#" when the trait equals location. It then filters adapterManual.data down to entries with non-empty traits and appends those. Every entry ends with a comma, which is trimmed afterwards. The temporaries data1 and data2 force the reader to go back to each filter to learn what it keeps. The comment about blank entries and the trailing add slot only explains the second filter ahead of it.

I'll rename them selectedSystemTraits and filledManualTraits, matching what each predicate keeps. Both are local to this lambda, so nothing outside changes. Filters, ordering, the location substitution and comma handling stay untouched. An existing test, if one exists, of the saved string for selected system traits plus non-blank manual traits should still pass unchanged.